Staff chat messages can go wrong when a staff member switches or leaves their channel with the staff chat command at about the moment they send a chat message. Chat is handled off the main thread, so the listener can see a channel that changes or disappears partway through one message. The message may then be formatted for one channel, sent to the audience of another, and logged to console under a third rule, or it may break outright. Each message should be handled entirely under one channel, the one the sender was in when handling began.

The chat listener first checks that the sender's UUID is a key in StaffChat.staffchat. It then calls StaffChat.staffchat.get(id) separately in three places: to build the format key under staffchat.formats, to build the rank threshold key under PermissionLevels.rank for each online recipient, and to build the staffchat.logMessageToConsole key. The chat event probably runs on an async thread, while the command that toggles or switches channels runs on the main thread. Between the containsKey check and any of those lookups the entry can change or be removed. A removed entry makes the lookup return null, so the code reads a config path ending in "null", probably gets no format string, and the message is likely broken. A switched entry means the format, the recipient threshold and the console logging can each follow a different channel.

My fix is to read the map once into a local channel variable. A null value becomes the early return in place of the containsKey check, and the same value feeds all three config lookups. A lock shared with the command would also work, but the command only needs to see either the old channel or the new one for each message, so a single read is enough. The no-level branch keeps its current behaviour: it removes the player from staff chat and cancels the event.

The command and the level map get related hardening elsewhere. The command now checks for a missing level before comparing it, and login clears any stale rank first. A real race is hard to reproduce in a test. The best a test can do is check that a staff chat message uses the same channel for its format, its recipient cut-off and its console log, and that a player with no channel is not intercepted.